The backend address is fixed inside the network setup, so an instrumented or end-to-end test cannot send the app's backend traffic to a server running on the test machine. It should be settable at run time, defaulting to the production backend.

Today `NetworkFactory` writes the backend address as a literal in two places: the `TelemetryInterceptor` on the shared client and the `Retrofit.Builder().baseUrl(...)` call. To redirect traffic, I need one mutable property that both places read. I'll mark it `@Volatile` because a test thread sets it and the network code reads it on other threads. The default stays the current production address with its trailing slash, which Retrofit's `baseUrl` requires. An override will need that slash too.

The Retrofit builder reads the property each time it runs, so a changed value takes effect on the next build. The shared client is different. It is probably built once when the object initializes, and assigning the property initializes the object first, so that interceptor may keep the default. That still needs a look. Other code that compares hosts against the backend, such as the portal asset check, should read this property rather than its own literal. A test should set the property to a local server and confirm that API calls reach it.